The settlement center screen spreads bare numbers everywhere. The tab status codes are 0, 1, 3, 11 and 2. The adapter gets 107 in worker mode. An item-change callback compares a position argument against 1. The query screen is opened with 12306. Comments are the only thing explaining these values, and the same codes appear in the adapters and other report screens. That makes the screen easy to break: one tab handler, count lookup or adapter check drifting out of step would go unnoticed. Replace these literals with named, shared meanings so the codes stay consistent across files. Screen behaviour must not change.

Right now the activity keeps a `type` field that starts at 0. The tab click handlers in onViewClicked set it to 0 for awaiting settlement confirmation, 1 for uncleared, 3 for awaiting clearance confirmation, 11 for cleared and 2 for disputed. After data loads, the same five numbers come back in two places. They drive the `isAwait`/`isUncleared`/… booleans that select tabs and toggle bt1–bt3 and the button bar. They are also passed to `bean.getStatusCount` for each tab label. A comment warns that these three places must agree, and that warning is the only thing keeping them in step. There are more literals too. The adapter is given 107 when `isWorker`. `onItemChange` only recomputes the select-all icon when its first argument equals 1. The query row launches QueryActivity with 12306.

The real problem is that the status codes are shared beyond this file. The settlement center adapter does its own `type == 0` and `3 == type` checks. It also compares `item.confirmStatus == 1` for the pay-status icon. The 1/2/3 item-change codes also appear in the settlement adapter and the cost report screen. A typo in any single spot compiles fine and just shows the wrong tab or buttons.

I'll define the status codes once on SettlementBean, since that bean already owns `getStatusCount` and `getSettlementStats`. Then every comparison and call site uses those names. For worker mode I'll use the adapter's existing `HIDE_PICK` rather than 107, because the adapter already checks `type != HIDE_PICK`. For the callback I'll compare against `MYBaseQuickAdapter.CHANGE_TYPE_PICK`. The query mode becomes a named QueryActivity constant. I'm choosing these homes over local private constants in the activity. Local copies would reproduce the same drift problem, just one step removed.

One thing I have to keep intact: `onItemChange(int position, int pickStatus)` has misleading parameter names. Its first argument is actually the change type, and the settlement adapter sends 1 for a pick toggle and 2 for value changes. I'll leave the signature alone and just compare against the named pick code. The comments that list raw numbers get rewritten in terms of the names. The one that explains 12306 becomes unnecessary. The `bt4`/`bt5` fall-through note stays as it is.

This only works if each constant equals the literal it replaces. STATUS_AWAIT must be 0, STATUS_UNCLEARED 1, STATUS_CLEARED_AWAIT 3, STATUS_CLEARED 11 and STATUS_DISPUTE 2. HIDE_PICK must still be 107, CHANGE_TYPE_PICK must be 1, and the QueryActivity constant must be 12306. I still need to check how QueryActivity branches on its mode before I move that value. The same mapping work happens in the settlement adapters and in CostReportActivity, which gets bill-type names for 2 and 1. Other users of these codes probably exist elsewhere and need a search for stray literals.

A test should confirm that each constant keeps its old numeric value. It should also confirm that each tab click sets `type` so that exactly one tab is selected. The action bar should appear only on STATUS_AWAIT and STATUS_CLEARED_AWAIT, and never when `isWorker`. Each tab label should read its own count. Worker mode should pass HIDE_PICK so the pick icon is hidden. A pick-change callback should refresh the select-all icon, and a value-change callback should not.